The edit-action and state-update callbacks ask whether the engine is still composing through a snapshot accessor whose name says nothing about a display preedit. Other parts of the session code already use a clearer accessor name for the same question. The editor-write helper class also has an unclear, numbered name. Readers cannot easily see that these guards mean "nothing is being composed", or what the helper does. The naming should be consistent and descriptive across the input session code, and every commit, settings, scheme-save and batch-edit path must behave exactly as it does today.

In EditActionCallback, every case calls applyEditResult and then checks that the input is active and that sessionId2 still matches. Most cases also need a null error string. Before acting, each case looks at whether the snapshot's composing text is empty. Case 0 saves the input scheme. Case 1 commits a candidate. Case 2 and the batch-edit case commit the composed text, and the default case opens settings. All of these read that text through beginText(). The name is unclear. QueryInputSession already asks the same question with getDisplayPreedit() on its current result, so the codebase names one concept in two ways. I still need to confirm that both accessors return the same string. If they do, I move every caller to getDisplayPreedit(). If beginText() turns out to hold anything different, this is a behaviour change and not a rename, and I stop.

The batch-edit case holds an EditorState2 in a field called composingTracker and calls its static isCurrentIfWriteAllowed around beginBatchEdit. That class name says nothing about what it does. Its job is to gate writes to an InputConnection with the generation, the active check and the stale callback. So I rename it EditorWriteSession. Both the local variables and the static calls change with it, and the import changes too. I am not changing the structure in this case. The check still runs before beginBatchEdit and again inside it. outerGuard is still set only when the inner check passes. The post-edit check still ignores its result. A RuntimeException is still swallowed, and it resets the selection only when the session is still current.

I considered keeping beginText() as a deprecated alias so fewer call sites change. The code leans against that. The callbacks are mechanical, repeated code, and a leftover alias would keep two names in circulation, which is the very problem here. Renaming the class and the accessor at every call site in one pass keeps the vocabulary single. It also lets the compiler find any caller I miss.

The null handling differs from case to case, and I must keep it exactly. Cases 0 and 1 and the batch case require a non-null snapshot before reading the text. Case 2 and the default case treat a null snapshot as empty, so they still commit or open settings. StateUpdateCallback has the same split. One branch reads currentSnapshot before applyEditResult runs. The error branch and the branches of the cases its comments call case 6 and its sibling start needSwipePaging as a flag, so with no snapshot that flag decides. RebindCallback also compares revisions and checks commitFailed. Each of these conditions keeps its operands and order. Only the accessor name changes.

The same sweep has to reach beyond this file. StateUpdateCallback and RebindCallback change to the new accessor. RebindCallback's import of InputEventKeys moves to the app.editor package. The InputEventListener methods that QueryInputSession overrides get clearer names, and the interface and its other implementers have to follow. I still need to search for any remaining beginText() or EditorState2 references, including reflection or keep rules, before removing the old names.

Tests should pin down behaviour, not names. For each EditActionCallback case, an empty preedit with a null error, an active input and a matching session should trigger the action. A non-empty preedit, a non-null error or a stale session should not. Case 2 and the default case need a null-snapshot test in which the action still fires. Cases 0 and 1 need a null-snapshot test in which it does not. The batch path needs tests for a stale session before and after beginBatchEdit, and for a RuntimeException with the session current and with it stale.